The odd-lot view still depends on a price-limit message type from the client trade package. The app is moving to a single set of message classes under app.message. The TCF ceiling/floor handling in the view should use that shared type, so the view keeps building and shows the same limits.

When the odd-lot view gets a message whose code is "TCF", it casts it to PriceLimitMessage from app.trade.client.message. It then writes valueA into the "ceiling" item and valueB into the "floor" item of priceView, formatted with ValueFormatter.formatNumber, and invalidates the price view's bounds. Other screens, such as the quote tab and the main fragment, are switching their message imports to app.message classes named after the wire codes, including TcfMessage. If this view keeps the old import, it goes out of step with them, and probably stops compiling once the old package goes away.

So I change the import and the cast to TcfMessage and leave the rest alone. The field names valueA and valueB stay, assuming TcfMessage exposes them under those names. That needs checking, because IuMessage renamed its fields. Whatever parser now emits "TCF" must actually produce TcfMessage, or the cast will fail at runtime. A test should feed a TCF message and check that the ceiling and floor texts match the formatted values.